The gesture touch listeners use awkward parameter and local names: a Hungarian-style `pContext`, a lowercase `distancex`, an opaque `tv`, `ndx` and `scrolling1`. These make the scroll and fling code harder to read. Rename them to clear, conventional names without changing any behaviour.

In CarouselTouchListener the constructor takes `pContext` and passes it to the GestureTouchListener constructor. The `onScrollBy` override takes `distancex` and forwards it to `carouselView.scroll`. The same prefix and casing show up in the sibling TimelineTouchListener, which also takes `tv`, and in GestureTouchListener itself. There, `ndx` holds the total raw-X offset between the two motion events and `scrolling1` names the `onScrollEnd` parameter. None of these names says what the value is, so I'm renaming them all at once so the subclasses and base class read the same way.

Every rename here is a parameter or local, so signatures and overrides still match by type and callers are unaffected. Renaming `scrolling1` to `scrolling` shadows the `scrolling` field inside `onScrollEnd`. That method only holds a comment, so it's harmless, but overrides elsewhere still need a look. I'm leaving the field names as they are. This is a pure rename, so existing tests of carousel and timeline scrolling should pass without any edits.